The type-72 image-text snippet still calls `loadThemedAnimation` as an extension on its background Lottie view. The rest of the snippets are moving to the `ZLottieAnimationView.loadThemedAnimation(view, data)` form, so this one should match. Its loading state also computes a fallback button width that can never be used. That dead sizing logic should go.

When `isLoading` is true, the code shows `buttonLoader` and takes `button?.measuredWidth` as the new minimum width. If `button` is null, it falls back to `ViewUtils2.getButtonWidth` using the size, type and text of `data?.bottomButton`. That fallback is dead: every use of the width goes through `button?`, so a null button means nothing gets sized. I can keep just the measured width and apply it with `buttonWidth?.let { button?.minWidth = it }`. That leaves the non-null path unchanged. A button that is not yet measured still gets a min width of 0, as it does now. The `ViewUtils2` dependency for this path goes away.

For the animation, the other snippets already call the function on `ZLottieAnimationView` with the view as its first argument. The extension form is probably being retired, so I wrap the call in `bgLottie?.let` to keep the null-safety. I still need to check whether `ZLottieAnimationView` is already imported here. A test should pin two things. First, the loading state clears the button text while keeping its min width at the measured width. Second, a null `bgLottie` or null animation data does not crash.